The method called `arrayLength` in the text-entry screen has a misleading name. It does not compute a length. It narrows the entries array down to the saved favourites. The name should say what the method does so readers stop misreading the favourites flow. The image screen's method of the same name should match.

In `Qoraalo`, when `favourite==1`, `onCreate` closes the database and calls `arrayLength()`, then `visible()`, then shows `DHAMAAN[position]`. Despite its name, `arrayLength` reopens the database and replaces `DHAMAAN` with the subset of entries whose stored ids are favourites. The Javadoc on `DHAMAAN` names the method, and the inline comment "getting the length of the array" repeats the wrong idea. The real behaviour, and the reason `visible()` must run after it, is that the array shrinks.

This is a pure rename to `keepOnlyFavourites`, with no change in behaviour. I also update the field doc and the inline comment at the call site. `Sawiro` has a private method of the same name doing the same narrowing on `gridAdapter.images`, so I rename it and its comments too, to keep the two screens consistent. Both methods are private, so no outside callers break. I'm also renaming the unclear `kkkk` methods in `Favourite_chooser` and `Xulasho` to `closeScreen`. Those are public, so I still need to check for any references, including layout `onClick` attributes. No new tests are needed. The existing favourites behaviour, including the out-of-bounds exception on a bad stored id, stays as it is.